The offer wall on the home screen can get stuck on "Loading Offers..". When the server answers with malformed JSON or offers missing required keys, parsing stops silently and the spinner never goes away. The same happens when the server refuses the request, even though an error toast appears. Offers with no creatives are listed with no title or link. The carrier and manufacturer values also go into the request URL unencoded, so names with spaces or special characters can break the query. Every outcome should end the loading state, and bad answers should show the existing error message.

In parseAndSetOfferWallData, a null or empty response does nothing. A JSONException or NullPointerException goes to empty catch blocks, so mProgressDialog stays up and the user gets no feedback. The branch for an unsuccessful answer shows "Error! Fail to load OfferWall" but never dismisses the dialog. The comment in onCreateView says the dialog is dismissed when offline, by the error callback, or after a successful parse. That list matches the bug: a refused answer and a failed parse leave it open.

I'll dismiss the dialog in the refusal branch before the toast. A JSONException means malformed JSON or a missing key, so there I'll both dismiss and show the same toast, because from the user's view it is the same failure as a refusal. The NullPointerException path probably means the fragment or its views are gone. In that case a toast with getActivity() could itself fail, so it only dismisses. I'll update the method comment and the onCreateView comment to say this. I could wrap everything in a single finally-dismiss, but that would also fire on the success path, which already dismisses at its own point. Keeping it per branch keeps the messages distinct.

For offers, the inner loop over creatives overwrites the same fields, so the offer keeps the last creative's values. With an empty creatives array nothing gets set, and the offer would show stale or empty title and link. Skipping such offers with continue before the loop is simpler than adding placeholder values.

In makeSupersonicUrl only the user id and device model are URL-encoded, so I'll wrap PARAM_CARRIER and PARAM_DEVICE_MANUFACTURER in UTF_Encoder too. Carrier names often contain spaces. The javadoc needs to list the newly encoded fields. Other unencoded parameters such as location probably deserve a look later, but I'll leave them for now.

Similar gaps show up elsewhere and get matching fixes. In MyAccountFragment a refusal or an offline state now hides the redeem button and dismisses the dialog, and a NumberFormatException is caught too. In NavigationDrawerFragment, the short-link task returns early when the activity is gone and treats a result without "id" as a failure. For the test, the offer wall test should serve a file with "[{}]", an offer missing its keys. It should then assert that the error toast appears and the loading dialog is gone. After that it should switch to a wrong application key and check the same again after resetting the toast shadow. Last, it should stop the server and check the offline path.